Every screen's view model currently receives the same, single error handler, so errors are dealt with identically everywhere. That is wrong in practice: the login and registration screens, the home screen, and the various account or settings screens need different error handling. NotificationViewModel should get handling suited to it.

Right now NotificationViewModel takes a plain AppErrorHandler through its assisted-inject constructor and passes it to BaseViewModel along with the LogoutFacade. Because the type is unqualified, Hilt supplies the one binding that applies to every view model. So a notification screen handles failures exactly like login or home, even though those contexts differ, for example in whether the user is signed in yet. Rather than adding screen-specific branching inside a shared handler, I'm keeping the AppErrorHandler type and picking a variant per view model with a qualifier annotation from the di package.

NotificationViewModel goes in the flexible group with Setting, Ip and Server. Profile, Domain, ProfilePhoto, Logs and Account get the standard variant. Login and Register get the unauthenticated one, and Home gets its own. NotificationViewModel is built through NotificationViewModelFactory, so the annotated constructor parameter still has to resolve there. Once the plain binding is gone, probably every other AppErrorHandler injection site needs a qualifier too, or the build fails. A test should check that the notification screen is given the flexible handler.